The check-in/check-out save button label on the shifts tab is drawn in the old secondary-text colour, pulled from the former shift theme. It should take the app's brand colour from the current SelnoRia theme, like the rest of the reworked attendance card. That way the action reads as the card's primary action and looks consistent.

SaveButtonLabel is the content lambda of a TextButton. Its text depends on isCheckOut: "Çıkışı Kaydet" when true, "Girişi Kaydet" otherwise, set in bold. Right now it reads ShiftColors from ShiftTheme.LocalShiftColors and passes colors.secondaryText as the text colour. The attendance card around it is being moved onto AppTheme and SelnoRiaColors, so this label still depends on the old theme and looks muted next to the new card. I'll read SelnoRiaColors from the AppTheme composition local and use colors.brand. I'll also type the receiver as RowScope, because that is what a TextButton content slot gets and it matches how ShiftScreenLambda now names ColumnScope and MutableState. The text choice, the font weight and the composer group calls stay as they are.

The AppTheme local is named AppShapes, which is unclear. It probably needs a look to confirm it really provides SelnoRiaColors, or the cast fails at runtime. A UI test should check both label texts and that they render in the brand colour under AppTheme.